The reset-password data binding class is hard to read and does not follow the standard data binding contract. Its component type, its lifecycle overrides and its rebind call all have short names whose meaning is unclear. The field-change callback also takes its arguments in a different order from the usual one. The sibling binding classes are moving to the standard names, so this class needs to match them and keep compiling against its base. It must still behave exactly as it does now: a layout with no variables that only tracks a single pending flag.

Right now the class takes an `l_2` component in its constructor and passes it straight to `PhoneLoginBindingBase`, along with the root view, the two buttons and the four edit texts. The `f()` override clears `dirtyFlags` under the lock. `k()` overwrites it with 0x1 and then calls `s()`. `i()` returns true while the flags are nonzero. `p(int, int, Object)` always returns false. Nothing here touches a view, so a binding pass is only bookkeeping.

The sibling bindings are switching to the standard data binding vocabulary. `ButtonPanelBindingImpl`, `HomeBinding` and `LoginFormBinding` now use `DataBindingComponent`, `executeBindings`, `invalidateAll`, `hasPendingBindings`, `requestRebind`, and `onFieldChange(int, Object, int)`. This class shares the same base hierarchy, so it has to follow or it will probably stop overriding anything. I will rename its members the same way rather than keep the short names beside the standard ones, because one vocabulary across the bindings is the whole point.

The field-change override also needs its object argument moved to the middle. It still returns false. I am also adding `setVariable`, since `ButtonPanelBindingImpl` now overrides it. This layout declares no variables, so it returns false for every id, which tells callers the variable is unknown. The constructor argument list stays the same apart from the component type.

`invalidateAll` keeps overwriting the flags with 0x1 rather than ORing into them, and 0x1 remains the only bit in use. I still need to check that `PhoneLoginBindingBase` declares these names, and that nothing else calls the old short names.

A test should pin down the following behaviour:
- after `invalidateAll`, `hasPendingBindings` returns true;
- after `executeBindings`, it returns false;
- `setVariable` and `onFieldChange` return false for any input.